The settings tests are flaky. After submitting feedback or changing the password, they read the most recently shown alert and expect the screen's own answer, such as "Feedback Submitted." or "Password changed". A progress dialog from the dashboard behind the screen can become the latest dialog, and then the wait never ends or the wrong dialog is checked. Separately, the e-commerce menu test leaves the home tab's shared quick-action list changed, which can leak into later tests. The tests should check the real answer dialog reliably and leave shared state as a new process would find it.

Today the feedback and change-password tests wait for a condition on ShadowAlertDialog.getLatestAlertDialog(): that it is not a ProgressDialog and, for the password test, that it is not null. Then they read android.R.id.message from whatever that latest dialog is. The password test goes further and clicks BUTTON_POSITIVE on it. This assumes the last dialog shown is always the screen's answer. It probably is not, because the dashboard loads in the background and can show its own progress dialog at any moment. If that happens after the answer appears, the wait can time out. If it happens between the wait and the read, the test reads from a ProgressDialog, or from the wrong alert entirely.

Waiting longer or re-checking the latest dialog would not fix this, because "latest" keeps changing. What I want is the last dialog that is an AlertDialog and not a ProgressDialog. ShadowDialog.getShownDialogs() keeps every dialog shown, in order. So I can filter to android.app.AlertDialog instances that are not ProgressDialog and take the final one by reducing with (a, b) -> b. If none matches, it returns null. I'll put this in a small private static helper in the test class and use it in the wait condition, the message read and the button click, so all three look at the same dialog. One edge case: a non-progress alert left over from earlier in the same test could satisfy the wait too early. In the feedback test the wait still also requires the stored feedback count to grow past before. In the password test, the assertion on "Password changed" would catch a wrong dialog.

The e-commerce test has its own problem. The home tab removes the Store tile from the static AppConstants.thirdRowQuickActions when e-commerce is off. That is a static list, so it stays changed for every later test in the same process. A real app would start a new process and get the full list back. I'll copy the list before the test runs and restore it in the finally block, next to resetting the checklist flag to "1". A copy is needed rather than a reference, because the list is changed in place.

I also need to check that the imports still work. ProgressDialog is still used in the filter. ShadowAlertDialog may no longer be used in these methods, though other tests in the file may still need it. The ShadowDialog import is probably needed, and the helper uses the fully qualified android.app.AlertDialog so it doesn't clash with any androidx import.

The tests should pin down that the answer dialog's message is exactly "Feedback Submitted." or "Password changed", whatever the dashboard is doing at the same time. For the password test, clicking the answer's positive button should finish the screen. For the menu test, "Order History" should be absent with the flag off and present again after closeAll, with the quick actions restored for later tests.